Calling init with an explicit API version on the Nutanix base operations does not reliably connect the provider. Subclasses, and the shorter overloads that default to V4, should end up with a working connection: a new one through the library, or a refresh of the one already registered for that URL. Without this, operations can run against a missing or stale connection.

Right now NutanixBaseOperations implements ProviderInitializer. Its shorter init overload passes cosmosHcs and NutanixApiVersion.V4 to the four-argument init(providerAccess, tm, deploymentType, apiVersion), but the class has no override of that method. So whatever that call does is decided outside this class, probably by the interface, and I still need to check whether that is a default that does nothing useful. Every path into init ends at that method, so it is the one place to fix.

The library already has ProviderInitializerImpl, and I'd rather delegate to it than copy the connection logic into this base class. That keeps one implementation of "connect or refresh for this URL". It also lets the wrapper stay a thin adapter that subclasses can still override. I still need to confirm that ProviderInitializerImpl really reuses and refreshes a connection that is already registered for the URL instead of adding a second one, and that creating a fresh instance on each call holds no state that matters. A test should check three things. First, calling init twice with the same URL leaves one registered connection that carries the updated access data. Second, the short overload reaches the library with cosmosHcs and V4. Third, an explicit apiVersion is passed through unchanged.